The end-to-end test for following a team stops once Bob's Teams tab shows the team marked as followed. Nothing checks what tapping that row does. Bob follows the team but does not run it, so his tap should open the team's stats and not its editing screen. The test should cover this so a regression in how followed-team rows are routed gets caught.

In `LiveGamesJobTest`, Bob follows the Lions through the share link and lands on home. The test then waits for the Lions row to show up in the Teams tab and asserts that `followed_team_icon` is visible. After that it goes straight to Ann signing back in to look at the followers. `ConfigureTeamActivity` is already imported, and that is probably where a tap on a team you manage goes. For someone who only follows the team, the tap should open a `TeamStatsActivity` instead, and the test never checks that. I'm extending this scenario rather than writing a new test because Bob's followed state only exists after the whole backup, sign-out and follow sequence has run.

Right after the icon assertion, I clear any started activities on `followedHome` so that earlier navigation can't produce a false pass. Then I call `performClick()` on `lionsRow` and compare the class name on the next started intent's component against `TeamStatsActivity`. That pins the routing for a non-managing follower specifically. The class-doc comment needs a matching line saying the row opens the team's stats. I still need to confirm that the row click handler for followed teams actually starts `TeamStatsActivity`. If it doesn't, the new assertion will fail and show the gap.